This coupon-selection screen works, but its code is hard to read and easy to misuse. Several fields, locals and a helper have misspelled or vague names, such as a cache-key field with odd casing, a "Fomat" helper and a "Tiick" view variable. The activity result code and the toast duration are written as a bare 0, and comments have to explain what that 0 means. I want the names fixed and the literals spelled as the framework constants so the code explains itself. Behaviour must stay exactly the same: same result code, extras, toast and amount formatting.

Right now the activity keeps the cache key for refreshed customer info in a field called mkey. Several other members use the m-prefix with camel case (mPosition, mCouponAdapter, mPullRefreshListView), so the lowercase k stands out and makes the field easy to mistype. On exit it calls setResult(0, intent), and a comment says 0 is RESULT_CANCELED. The refresh error path calls Toast.makeText(..., 0), and a comment says 0 is LENGTH_SHORT. In both places the comment exists only to make up for the literal. I'd rather use the constant and let it speak for itself.

The other names are small things of the same kind. The int array {3,2,1} passed to getCustomerInfo is called bs, which tells nothing, and types says better what it holds. The amount helper is named setAmtFomat. Inside it the dot position is held in a local called indexOf, which reads like the method call it came from. The two view-state helpers each look up the tick image into ivTiick. I'll rename these to mKey, types, setAmtFormat, dotIndex and ivTick. The string "iv_tiick_qt" passed to R.id stays as it is, because that is a resource name looked up at runtime. Changing it would need a matching change in the layout, which this work does not cover.

I'm keeping this a pure rename plus constant swap on purpose. I could reshape the exit handler so a real choice returns RESULT_OK, since the comment points out the result code is always the cancel code and the caller reads the choice only from the extras. But that would change the contract with the caller, whose code I would have to review first. So the result stays RESULT_CANCELED, the comment just drops the "0, the value of" wording, and the mKey comment about staying null until a refresh succeeds is kept with the new name. Likewise the span ranges in setAmtFormat keep their 43sp bold integer part and 22sp fraction, with the same start, end and flag values. Only the variable name changes.

Since RESULT_CANCELED and Toast.LENGTH_SHORT both have the value 0, the compiled behaviour does not change. The renames have to be complete, though. mKey is written through UserAccountActivity.this inside the anonymous callback and then read right after in CacheData.getInstance().setData, and it is also read in the exit handler. All three places need the new name. setAmtFormat is private to the adapter and its only caller is in getView. The tick variables are local to viewNormal and viewSelected.

The one spot that needs a look is the field's visibility. mkey has package access, so I still need to check that no other class in the package reads it by name. If one does, it has to be renamed too, or it will fail to compile rather than fail quietly. The same check applies to anything that might reach the field by reflection, though I expect nothing does.

A test should pin down that nothing visible changed. After a selection, the exit intent should carry the result code RESULT_CANCELED with the "position" extra, and the "key" extra should be null when no refresh has succeeded. After a successful refresh, "key" should match the key under which CacheData holds the customer info. A failed refresh should still show the short toast and complete the refresh. For an amount like 1250, the formatted text should still read "12.50", with the size and bold spans ending at the dot.